The tap-payment step no longer builds against the reworked kiosk API and flow controller. It still calls the old tap-result endpoint with old parameter names and writes to the old state holder. Reporting the tap outcome has to compile against the new API, so card payments keep working.

Today collectTap runs paymentService.processPayment and copies each reported readerState into the UI state through _state. Afterwards it sets the reader back to ReaderState.Idle and reports the outcome through api.submitTapResult(paymentId =, result =), building a TapResultRequest with checksSignature and rawResponse. The KioskApi interface has been reworked. The tap call is now reportTapResult(paymentId, request), returning a Payment, and OfflineKioskApi overrides it as such. So the old name and the named argument "result" no longer resolve. FlowState now carries readerState directly, and the controller's mutable state is probably exposed as mutableState now.

I pass the id and the request positionally, so the call does not depend on parameter names. I rename the request fields to signature and raw, which I still need to check against the TapResultRequest definition. The ApiException catch stays as it is, and a failure still leaves the refreshed payment null. A test should pin down the following. Reader states seen during processing end as Idle. The reported request carries the outcome's status, providerPaymentId, signature and raw. An ApiException yields a null payment.